The fee screens build their network requests against a reactive type named only `b_2` and call one-letter methods on it (`d`, `a`, `b`) to choose threads and subscribe. Nobody reading the code can tell which call does what, or confirm that the work runs off the main thread and delivers results on it. The request code should read as ordinary RxJava 3 Single usage, in this activity and in the other view models and screens that use the same pattern. Fetch behaviour, callbacks and cancellation through the composite disposables must stay unchanged.

In FeesActivity, both the semester-details request and the fee-semesters request are held in a variable of type `b_2` from `w6`. The code then calls `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and later `.b(pair)` with a `ConsumerSingleObserver`. Given what goes into them, these are almost certainly subscribeOn, observeOn and subscribe. The rest of the file already uses real RxJava 3 names (`Schedulers`, `AndroidSchedulers`, `ConsumerSingleObserver`), so the opaque type and method names are the odd part. They hide the threading intent at exactly the spot where a mistake would freeze the UI or touch views from a background thread.

I plan to type these variables as `io.reactivex.rxjava3.core.Single`, drop the `w6.b_2` import and use `subscribeOn`, `observeOn` and `subscribe`. An alternative would be to keep `b_2` and add descriptive wrapper methods. That only adds an indirection, and the API methods probably already return a Single, which should be checked. I keep the raw `Single` type rather than adding generics, because the observer is `ConsumerSingleObserver<Object>` and the payload types are unclear.

The order of operations stays as it is. `repository.start()` runs first, then subscribe, then the observer is registered with `disposables.c(pair)`, so clearing still disposes in-flight requests. `z6.a_2` and its `c` method are also unclear names. I leave them alone for now so this change stays about the request type. The same rewrite belongs in ClassScheduleViewModel, ResultDownloadActivity, FeeMasterViewModel, LanguagesLambda, GrievanceSubmitViewModel, CollectionMasterLambda and probably other callers.

A test should check two things. First, that a successful fetch reaches the success wrapper and a failing one reaches the error callback (`ReceiptCallback` here). Second, that after the disposables are cleared, neither callback fires, with the schedulers swapped to trampoline.